In the notepad activity, the helpers for the long-press delete confirmation are named as if they handled a progress dialog. That misleads anyone reading or maintaining the screen. Rename them so the names say what they do: show and dismiss the delete confirmation dialog.

A long press on a note calls onItemLongClick. That calls showProgressDialog(position), which builds the delete dialog into mDialog if none exists yet. The comment there says only one delete dialog exists at a time and that mDialog is cleared on dismiss. closeProgressDialog dismisses mDialog and nulls it, and onDestroy calls it. Nothing about these helpers involves progress. The names are probably left over from copied code, and they make readers look for a spinner that isn't there.

I'll rename the opener to showDeleteDialog, since its only job is to confirm a deletion. I'll rename the closer to closeAlertDialog, since it dismisses whatever mDialog holds. I'll update the caller in onItemLongClick and the call in onDestroy. Behavior stays the same. Both methods are private, so no other class should reference them, but I'll still search the file for any leftover calls. No new test is needed. Existing behavior stays pinned: a long press shows one dialog, consumes the event so the note doesn't open, and onDestroy dismisses and clears it.